The edit screen for a disagreement act has a test for only one case: it loads the act's details from GK, the user presses Save, and the details are sent back. Nothing checks what happens when GK returns details with no vehicle type, which the form treats as a required field. I want a test for that case too. It should confirm that pressing Save shows a "Required field" message and that no update request reaches GK. The happy-path test must keep passing, and the two tests should share their setup rather than copy it.

Right now ActDisagreementDetailsEditTest registers one fixed INFORMATION response for the GET on reclamations/41/information, and it does so in the shared setup alongside the positions, attachments and PATCH stubs. The single test, theLoadedDetailsAreSavedToGk, inserts act 41 into actsDisagreementDao, opens the screen, finds a TextView reading "Save", clicks its nearest clickable ancestor, then waits until the backend records a PATCH. Because the payload is fixed and always has "vehicleType": "Truck", I can't describe a second scenario without duplicating the whole JSON.

To fix that, I'm turning the constant into information(vehicleType), which splices a raw JSON fragment into the payload. Passing "\"Truck\"" gives the current body, and passing "null" gives a real JSON null instead of the string "null". The GET stub then comes out of the common setup, and each test registers its own variant before opening the screen. The other stubs, including the PATCH stub, stay shared.

The open-and-press-Save sequence becomes a private helper that takes a callback with the visible texts. I prefer that over copying the runBlocking and scenario code into a second test. The current wait can't be reused as it is, though. If validation blocks the save, no PATCH ever arrives, and waiting only for a PATCH would just time out. So the wait condition re-reads the screen texts through scenario.onActivity on each poll and stops on either a PATCH or any text containing "Required field". It keeps the last snapshot so the assertions can inspect it. I'm assuming the existing texts helper collects strings from the decor view; that, and where the `shown` variable lives, still need a check when I write it.

There's an edge case in the negative test. Stopping as soon as the message appears might miss a PATCH that fires a moment later. But the message appearing means validation has already rejected the form, so counting PATCH calls right then and expecting zero is a fair check. The positive test keeps its assertions: exactly one PATCH to mrm-gk/api/incomings/reclamations/41/information whose body includes the vehicle number "A 123 BC" and the creator "Ivanova".

The new test, detailsWithoutTheVehicleTypeAreNotSaved, should pin down two things. Some visible text must contain "Required field", and its failure message prints the captured texts so a mismatch is easy to diagnose. The backend must also have seen zero PATCH calls. If the screen one day sends the save despite the missing field, one of these assertions will catch it.